The ad code in the main activities and fragments uses unclear single-letter Play Services ad classes and methods, such as `d`, `e`, `h` and `a(...)`. It is hard to read and maintain. The banner and interstitial ad requests should use the readable ads API names and still be built and loaded the same way.

In `MainActivity`, `onCreate` finds `adView` and builds a request with `new e().a()`, which is typed as `d`. It then passes that request to `adView.a(...)`. Nobody reading it can tell that this means "build a default request and load it." The fragments that show interstitials have the same problem: a field of type `h`, an `a(String)` call for the ad unit id, and an `a(request)` call to load. I am replacing these with the named API. That means `AdRequest` built through `AdRequest.Builder().build()` and `adView.loadAd(...)`. In the fragments it means `InterstitialAd` with `setAdUnitId` and `loadAd`.

The behaviour should not change. The banner still gets one default request in `onCreate`. The interstitials are still recreated and loaded on every calibrate tap, with the same ad unit string. The imports change along with the calls. Any remaining use of the old letter names in other files probably needs the same fix, or the build will break. A build plus a smoke check that the banner still loads is the practical test.